The formula-resolver classes each lean on a different helper class for the same basic operations: taking the first or second child of a match, comparing node names case-insensitively, counting and appending list items. Some use RuntimeSupport, others Util or Utils, with slightly different method names for the same job. This makes the parser code harder to read and maintain. The range-reference resolver should use the same shared helpers as the rest. Range resolution must behave exactly as it does today.

RangeRefFactory.resolve takes the matched rule as the first child of the state. It then takes the start and end endpoints as that rule's first and second children. It compares rule.node.name case-insensitively against "LOCAL_RANGE" and "LOCAL_COLUMN_RANGE" to choose between ColorUtil.parseRange and ColorUtil.parseColumn. All of that goes through RuntimeSupport. Neighbouring resolvers such as SignFactory, ArrayValuesCollector and CountFunction are moving onto CurrencyData for the same operations, so this class should follow. I keep the call sites and argument order as they are and change only where the helpers come from.

CurrencyData has firstItem and equalsIgnoreCaseString under the same names. Its second-element accessor is called secondChild, so RuntimeSupport.secondItem maps to that. Before relying on it, I need to check that secondChild returns the element at index 1, just as secondItem does. If it returns anything else, node_b picks up the wrong endpoint and every range comes out wrong. I also need to check that its string comparison treats case and null the same way. The name CurrencyData is an unclear home for generic list and string helpers. Still, it is where the shared versions live, so I use it rather than add yet another helper class. The ColorUtil parsing calls and the AreaRef construction stay untouched.

After this, I should search for other callers of RuntimeSupport, Util and Utils. Once none are left, the old helpers can probably be retired. A test should resolve a local range and a local column range, with the rule name in mixed case. It should assert that the start and end come from the first and second children and that the flags pass through unchanged.